Every place the level screens refresh the hammer counter button carries throwaway local variables. One is a `Button` that just aliases `hammerButton`, and another is a `String` holding an empty prefix. They exist only to be passed straight into `ButtonTextWriter.appendAndSetText` or `UiLogHelper.updateCounterButton`, and each screen names them differently (`button`, `counterButton`, `prefix`, `hamR`, `empty`). This noise makes the repeated counter-update code harder to read and compare across levels. The calls should pass the field and the empty string directly. The counter text, the stored "skp" value and the dialog flow must stay exactly as they are now.

In this level class the hammer counter button is refreshed in four places. The first is on setup, after `hammerCount` is read from the "skp" preference. The second is in the hammer click handler after the count is decremented. The last two are in the reward dialog callbacks, where the editor has "skp" put and the button is updated through `UiLogHelper.updateCounterButton`. Each site declares `Button button = hammerButton;` and `String prefix = "";` and then uses them once. The locals add nothing. They aren't reassigned, and they don't capture a value that could change between declaration and use, because the field is read immediately. The only reason they exist is to feed arguments, and they shadow nothing useful.

I'll inline them. That means passing `hammerButton` and `""` into `androidx.activity.e_2.a(...)` and the helper calls. Another option is to add a small per-class method that wraps the refresh. That would be a bigger move, though. Two of the sites go through `UiLogHelper` with an editor and two go through `ButtonTextWriter` without one, so a wrapper would have to cover both shapes. I'd rather keep the call sites literal and identical to what the other level classes will look like.

On edge cases, I need to check that inlining doesn't change evaluation inside the lambdas in the dialog callbacks. Before, `hammerButton` was read into a local just before the call. Now it's read as the call's argument. It's the same field read at the same moment, so behaviour is unchanged. The helper's argument order stays (prefix result, count, button[, editor]). The unclear `e_2.a` call is kept as is. I'm not reasoning about what it does, only keeping the same input.

The same cleanup applies to the sibling level classes that repeat this pattern, each with its own local names: `hamR` in one, `empty` in another, `counterButton` in a third. The others still need a pass too. A test here is mostly a compile check plus a UI check. On entering a level, the button should show the stored "skp" count. Using a hammer should drop the displayed count by one. Accepting either reward path should raise it and persist the new value under "skp".